Several player animation states in PlayerMode have misleading lowercase names: dying, glad, self, jumping and puffing. In GameScreen the name "dying" is used for an airborne player with no boosts left, and "jumping" for a grounded, moving player. This makes the animation logic hard to follow. The states should have names that describe what they mean, with no change in behaviour.

In GameScreen, the per-frame animation update chooses a state. An airborne player with boostsLeft at or below zero gets dying, and one with boosts left gets glad. A grounded player with velocity.x equal to zero gets self, and a moving one gets jumping. The puff branch sets puffing, and the event that sets velocity.y to twice jumpSpeed and multiplies velocity.x by 1.5 also sets dying. These names contradict what the code does, and they do not follow the uppercase style of HIGH_JUMP, MID_JUMP and FARTING. I will rename them FALLING, AIRBORNE, STANDING, MOVING and PUFFING. The integer values stay 5 through 9, and the StateSwitchMap entries stay the same, with only their comments updated.

Because the values do not change, the mapping from state to animation stays the same. A rename is the right tool here. Adding new states or reordering them would risk shifting the switch-map indices. Every reference to the old names has to be updated, so I still need to check the rest of the project for uses outside GameScreen. A test should confirm that each state picks the same animation index as before.